The feed screen, the first thing the app shows, has no end-to-end coverage. Nothing checks that its cards appear against the news server, or that tapping a card's "open" action leaves the feed and shows that article. A regression there would go unnoticed.

The screens test drives the app as it runs, through MainApp and MainActivity against the news server, using `await`, `view.tap` and `view.find`. Its header comment lists only the catalog, search and article screens, and none of its tests covers the feed that opens first. Notification launches, where a detail id carries the app straight to an article, are also being wired in. That makes it a good time to pin down the ordinary path into an article, so I am adding a feed test and updating the header comment to name the feed.

The test waits for a card's text ("reports item 120 in") and taps "open". It then waits for "back" and for the article title "Regional deputies delays the election calendar". Finally it asserts that `find("open")` is null, so the feed's cards are really gone rather than covered. I tap by the "open" label rather than a card index, because it is probably the stable handle. The notification path itself gets its own test in the activity tests.